The item list in the invoice screen decides whether to cap its height by comparing summed row heights in pixels against a raw 250. The cap itself is 250 dp. On high-density screens the list is capped too early. The threshold should also be 250 dp, so the decision matches the cap on every device.

Right now sizeListView in InvoiceActivity sets height to 250 and sums each row's measured pixel height. It stops measuring once the total reaches that value and wraps content while totalHeight is below it. Otherwise it sets lp.height to ColorUtils.toPixels(context, height). So the threshold is 250 px while the cap is 250 dp. At density 2 the cap is 500 px, but once the rows reach 250 px the list is already fixed at 500 px. A shorter list gets more height than its rows need.

I plan to convert once, up front: height becomes toPixels(context, 250). The early break, the wrap check and the fixed height all then use the same pixel value, and the final assignment takes height directly with no second conversion. The comment should say 250 dp. The same mismatch probably exists in the sibling resize methods in other activities, and those need the same fix. A test should pin down the density 2 case: rows summing between 250 and 499 px now wrap, and rows summing 500 px or more get exactly 500 px.